SMS reply polling in SmsRecvService loses or breaks replies whenever the JSON array in the gateway response contains "=" or "&", for example inside message text. The whole array should reach the parser intact, so that every reply is read correctly.

Right now the response is split on every "&". The status is read from the first pair, and the replies come from `row[3].split("=")[1]`. If the reply JSON contains "&", it gets scattered across extra elements of `row`, so `row[3]` holds only the first fragment. If it contains "=", `split("=")[1]` keeps only the text up to that next "=". In both cases `JSONObject.parseArray` gets a truncated string, and the parse probably fails or drops replies.

The fix is to limit both splits rather than escape anything. I split on "&" with a limit of 4, so the fourth element takes the rest of the response whole. Then I split that element on "=" with a limit of 2, so only the key is removed. The status still comes from `row[0]`, and the `row.length > 3` guard still holds. A test should feed a response whose array contains both "=" and "&" and check that every reply comes out intact.